The accessor names on the B-tree storage interface and its implementation do not describe what they return. `getStorage` hands back the data file, `getVersion` returns the root index page, `getDepth` returns the free index page, and so on. Callers are easy to misread and easy to wire up wrongly. The accessors should be named after the fields they expose, and every caller should be updated to match.

Right now `Btree` implements `PageStore` through getters whose names have nothing to do with their fields. `getStorage()` returns `dataFile`. `getVersion()` returns `rootIndexPage`. `getCurrentBlock()` returns `rootPage`. `getPages()` returns `dataCache`. `getCount()` returns `indexPageSize`. In this pager, `loadPage`, `putPage` and `writePage` all reach the data file through `getStorage()`, which makes it hard to see which file an inner node is read from or written to. A thin wrapper or a comment would not fix the underlying confusion, so I'm renaming the interface methods and the `Btree` implementations outright to match their fields: `getDataFile`, `getRootIndexPage`, `getRootPage`, `getDataCache`, and the rest.

Because this is a pure rename, behaviour should stay identical. The risk is a missed call site, or a name swapped onto the wrong field. Each new name has to match the field it actually returns, for example `getFreePages` becoming `getDataPageCount`. This pager, `PageManager`, `PageNode`, and any other users of `PageStore` have to switch over together. The existing tests should still pass without modification, and a quick check that each accessor returns its named field would catch a mapping mistake.